When the share screen's backend requests fail, nothing in the test suite checks what happens. The failing calls are the page content ("dynamic/get") and the gift-code request ("share/get-code"), and the second one fires when the share button is tapped. A failed request should leave the screen open and must not crash the app. That guarantee should be covered by a test.

The current ShareActivityTest only covers the happy path. It signs in, saves user details, opens ShareActivity, taps btnShare and checks that the shared text carries the stored gift code. No test shows what ShareActivity does when its network calls fail. A test for that should sign in, save user details with Gson and UserDetailsPrefrence, and then clear the stored gift code with saveGiftCode(""). Clearing the code matters: with a code already stored, tapping btnShare would probably not need the share/get-code request at all, so the failure path would go untested.

Similar failure tests are being added to the question, news, video, comment, chat and splash screens. I'm using the same two shared helpers here. whileFailing makes "dynamic/get" and "share/get-code" fail, and inside that block the test opens ShareActivity and clicks btnShare. withoutCrash wraps the whole test so that an uncaught failure makes it fail. Both helpers need importing. The test makes no assertions on the shared text. What it pins down is that neither failed request crashes the screen.